Image request builders are set up under many different field names for the same things. One call site uses avatarShape, another shape. Placeholder style, target view and extra drawables also go by several names. This makes avatar-loading code hard to read and easy to get wrong. Every caller, this fragment included, should use one consistent set of builder field names.

In VcardInfoFragment, the avatar request sets the shape through avatarShape. It also appends a ColorPathDrawable background, built from the mask path and the me_account_gradient_start color, into a list called decorations. Other callers use the same concepts under other names, such as placeholders, markers, avatarPlaceholderStyle and requestedStyle. The builder is being unified. The shape field becomes shape. Drawables drawn behind the image go into leadingItems, and ones drawn on top go into trailingItems. This background sits under the avatar, so it belongs in leadingItems, not trailingItems. Here I only rename these two uses. size, placeholderStyle and callback already match the target names. placeholderColor probably stays too, but I should check that the unified builder still has it.

The other call sites across the project change in the same pass, and every old name has to go. Any leftover old name will probably fail to compile, which catches missed renames. A test should check that the vcard avatar still draws the gradient background behind the image, with the same shape mask.